The modem info dialog no longer builds: it still refers to a view ID for the connectivity value that the layout no longer has. The connectivity row needs to work again, so that long-pressing its value copies the connectivity text to the clipboard as before.

Right now ModemInfoDialogFragment uses binding.connectivityValue in two places. One is the long-click handler onConnectivityLongClick, which reads the text and passes it to copyToClipboard under the "Connectivity" label. The other is the setup block, which attaches that handler. The layout IDs have been renamed to a generic scheme. The other rows already use that scheme: valueFour for serial number, valueSeven for wireless band, labelFive, labelThree. The connectivity value view now appears to be valueEight, so the generated binding probably has no connectivityValue field and compilation fails. Other fragments, such as NetworkDetailsFragment, are being moved to their new binding names in the same pass.

I could rename the view back in XML. But that would fight the naming the rest of this dialog already follows, so I will point both references at binding.valueEight and leave the clipboard label unchanged. I still need to confirm in the layout that valueEight really is the connectivity value view and not a label or a different field. A quick test should check that long-pressing that view copies its exact text under the "Connectivity" label.